The device-jobs test class keeps its own private waiting wrapper that hands every wait a fixed 120000 ms timeout, justified only by "CI may be slow". No other screen test in the suite waits this way, so these tests behave differently from the rest. When something really breaks, each stuck step can hang for two minutes before failing, which makes a broken run slow and noisy. Every wait in this class should follow the suite's shared waiting behaviour, so timeouts are consistent across tests and real failures show up promptly.

Right now the class defines a private `until(what, done)` that forwards to `app.waitFor(what, 120000, done = done)`. Every `waitFor` in the tests goes through it: the switches appearing after `startAndPair`, the amperage text in `boxDid`, each setting landing at the box in `editsASwitch`, the dialogs and screens in the settings test, and the connection-lost, reconnect and shutdown checks. So the whole class waits up to two minutes at every `waitFor` step, whatever the shared helper would otherwise allow.

The wrapper exists only to widen the timeout. Its comment says the app's work and the box's answers may be slow on CI, but nothing in this class is more special than the other tests built on `AppScreens`: the box is a test double driven from the same process, and the app runs under the same test setup. If CI slowness were a real concern it would belong in `waitFor`'s default, where every test benefits, not in one class. Leaving it here means a regression in, say, the name reaching the box burns two minutes before reporting, and several such steps in one test multiply that.

I'll drop `until` entirely and call `app.waitFor(what) { ... }` directly, relying on its default timeout. In `boxDid` the caller's lambda is passed on as `done = done`, since it arrives as a parameter rather than a trailing lambda. The descriptive strings stay exactly as they are, because they are what a failing wait reports, and they are already specific ("the colour at the box", "the alert status"). I considered keeping a thin wrapper without the timeout, but a one-line alias that adds nothing just hides the shared helper's name from readers; calling `app.waitFor` keeps these tests looking like the rest of the suite.

The risk is that some step genuinely needs longer than the default. I still need to look at what `waitFor`'s default timeout is and how it advances time, probably by idling the main looper and background schedulers, to be sure steps like reconnecting after `box.appear()` or the restore-defaults round trip, which resets the box and sends the app back to launch before pairing again, complete within it. Those are the longest chains here. If one of them needs more, the honest fix is a specific timeout on that one call, with a reason, not a blanket value on all of them.

Nothing else has to change: `waitForScreen`, `click`, `tap`, `pressBack` and the assertions are untouched, as are the `statusDestination`, `shownOn` and `textOf` helpers the conditions use. The `startAndPair` flow, the `Switcher.SWITCHES` count check and the header format via `R.string.device_info_amp` stay the same; only the wait call around them differs.

The tests themselves are the verification. Each should pass unchanged in meaning: switch toggles reflected in the header amperage, every edit reaching the box's settings, renaming and input mapping, restore defaults and forget device ending with an empty `switcherDeviceDao`, the device going away and coming back, and the overload showing the shutdown dialog with the switch shown off. Running them under the default timeout confirms no step relied on the extra two minutes, and a deliberately broken condition should now fail in the default time rather than after 120 seconds.